Guests can now order from the QR menu at their table or from their car, but the till cannot handle those orders. Counter staff need to see each guest order waiting, put it on a bill with one action, or turn it down with a reason the guest will see. Whatever they decide must reach the cloud, and orders already handled on another counter must drop out of the queue. An accepted order must not bring back items that have left the menu. Staff also want a list of QR guests, one per phone number, with what each has ordered.

The self-orders region of PosRepository is empty today. Guest orders come from the cloud as QrOrder objects with QrOrderLine entries, and the till has no place to keep them and no way to act on them. I am writing the repository side in full: storing orders, listing them, accepting, rejecting, syncing the verdict back, closing, and a per-guest summary. The schema needs self_order and self_order_line tables to match, and I still need to check that remote_id is unique there.

Polling will hand me the same orders more than once, so saving uses INSERT OR IGNORE keyed on remote_id and counts only the rows that went in. Lines are inserted only for orders that were actually added, so a repeat never duplicates lines. Text fields are trimmed, and the phone goes through localPhone, so "+91 98000 00001" should come out as 9800000001. That is probably what customer lookups expect, but I still need to confirm how localPhone normalizes. Add-on ids are stored as a comma-joined string.

Acceptance can happen well after the guest ordered, and the menu may have changed in between. Before adding a line I check that its item is still active and not open-price. I also check that its size is valid: no variant is allowed only when the item has no sizes, and a given variant must belong to that item. Every add-on must belong to one of the item's groups. Lines that fail are skipped and their names are returned so staff can tell the guest. If nothing is left, accepting fails with "None of these items are on the menu any more". Rejecting the whole order would be the other choice, but skipping keeps most orders going.

For the bill, an order on an active table goes onto that table's open bill, or a new dine-in bill if there is none. An order with no table, or with a table that is no longer active, becomes a takeaway. If the phone is 7 to 15 characters long and the bill has no customer yet, the guest is created with INSERT OR IGNORE and attached, so I never overwrite a customer already on a shared table bill. Car number, colour, spot and note are added to the existing bill note, joined with " · ". Item notes go through setItemNote. I reuse createBill, addItem and setNote instead of writing rows directly, so the usual bill rules and audit entries apply. The whole step runs in one transaction, so a failure cannot leave half a bill. The caller sends the KOT, which keeps printing out of the repository.

Acceptance and rejection both go through a helper that requires the order to exist and still be NEW. Handling an order a second time therefore throws IllegalStateException. Rejecting requires a non-blank reason, and that check happens before the transaction. Both set reported = 0 and write an audit entry (QR_ACCEPTED or QR_REJECTED), and the unreported list feeds the sync until markSelfOrderReported is called. Orders that another counter handled are closed with reported = 1, because this counter has no verdict of its own to send. The close only touches rows still NEW, so unknown ids or ones already decided are harmless. The guest summary groups by non-empty phone, takes the alphabetically last non-blank name, totals only accepted orders and counts all of them.

Tests should check the following. A second save counts only new orders. The waiting list is oldest first. Accepting skips an inactive item, puts the order on a dine-in bill with the normalized customer phone and the item note, and lets a KOT be sent. A second accept throws. A blank rejection reason is refused. Closing ignores unknown ids. The unreported list shrinks once an order is marked reported. The guest summary shows the accepted total and the order count. Finally, an order whose items have all left the menu gives the exact error message.